In the todo detail screen, the HTTP callback `onHttpResult` names its response argument `bnb`. That name says nothing about what it holds, and it makes the reject, agree and can't-close branches harder to read. The parameter should get a clear name that matches the other Enze screens, which are being cleaned up the same way. Behaviour must stay exactly the same.

In `EnzeTodoDetailAct`, `onHttpResult` gets a `HttpResultBeanBase` called `bnb`. It then branches on `ID_REJE`, `ID_AGREE` and `ID_CANTCLOSE`. On `isCODE_200()` each branch casts the argument to `TodoResultBean`, stores the body in `todos`, calls `onRefresh`, `showBtnState` and `sendNewTodosBroadcast`, and otherwise shows `getMsg()` in an error toast. The logic is fine. The problem is only that `bnb` is an unclear abbreviation. The QR-code and complete screens override the same callback with the same name, so I am renaming it to `result` across all of them for consistency.

This is a pure rename of a parameter local to the method. No field or other local here is already called `result`, so there is no shadowing or clash. I keep every branch exactly as it is, including the order of calls, which differs slightly between reject and the other two. I don't pull the three near-identical branches into a shared helper, because that would change structure in what should be a no-behaviour edit. Parameter names in an override don't affect dispatch, so callers are untouched. No new test is needed. It is enough that the code compiles and the existing todo agree/reject flows still refresh and broadcast as before.